The colours visualizer's search listeners share the fragment through a holder type called `g` with a field called `a`. Those names say nothing about their purpose, so the search wiring is hard to read and maintain. The holder should get descriptive names everywhere it is used.

Right now `ColoursVisualizerFragment` wraps itself in `new g(this)` and hands that one object to `SearchTextWatcher`, `SearchEditorActionListener` and `SearchClearCallback`. Each of them casts `holder.a` back to the fragment. The default branch of `SearchResultsConsumer.accept` does the same cast on `this.target`, then reads `holder.a`. All of this works. The problem is only that `g` and `a` are opaque, so a reader has to trace the construction to learn that the field holds the fragment.

I'll rename the holder type to `ObjectHolder` and its field to `value`, as a plain final class in the same package, and update every import, field type, constructor parameter and cast site together. I'm keeping the field as `Object` with casts at each use, not making it generic or typed to the fragment. That keeps the change a pure rename with no change in behaviour. There is nothing new to test beyond making sure it compiles. Search typing, submit, clear and search results should all still reach the fragment.